Setting a TextView's text by string resource name crashes when the name does not match any string resource. The lookup yields no resource, and the later load throws Resources.NotFoundException. An unknown name should simply clear the text rather than crash the screen.

Right now the by-name setter in TextViewExtensionsKt resolves the name with getResources().getIdentifier(s, "string", packageName) and passes the result directly to setFormattedText. The existing comment already notes the problem: getIdentifier returns 0 for an unknown name, and loading string 0 throws Resources.NotFoundException. Any misspelled or missing key therefore crashes. I plan to store the id in a local, and if it is 0, call textView.setText(null) and return. Otherwise I call setFormattedText as before. Clearing the text matches what the blank-name branch already does. Catching NotFoundException would hide other failures, so I test for 0 instead.

The Kotlin setTextFromResourceName gets the same treatment. There the id comes from getResIdFromString, and a 0 sets text = null. For that version, the existing comment says visibility is left unchanged. Tests should cover an unknown name leading to null text with no exception, and a valid name still producing the resolved string.